Many click handlers across the app each hard-code their own 500 ms debounce for RxView clicks, sometimes as 500 and sometimes as 500L. Tuning the double-tap guard means editing every screen. The app needs one shared, app-wide click-throttle duration so the guard stays consistent.

Right now the search entry view in AreaSelectActivity, vSearch, is wired with RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS). That drops repeat taps within 500 ms, so a double tap opens SelectSearchActivity once. The same literal is copied into many other screens: group chat settings, member lists, meeting screens, settings, account verification, evaluation. Some write 500 and some write 500L. Nothing ties these values together, so changing the window means editing each call site, and it is easy to miss one.

I'll add a single duration to the shared common Constants class. Each call site will reference it and keep TimeUnit.MILLISECONDS at the call site, so the unit stays explicit where it is used. Here that only needs the Constants import and the one argument change. I'm not writing a helper that wraps RxView, because that would change every call shape for little gain. The constant's value should probably stay at 500 ms, so behavior doesn't change. A test could check that the constant equals that value and that a second click inside the window is dropped. The inline comments in other files that say "500 ms" should be reviewed in case the value changes later.